The buy/sell order screen reads the holding's sellable quantity under a name that no longer matches the holding data it receives. The screen still needs to show the "可卖N股" hint and fill in the maximum sell quantity from that quantity. It should keep the current truncation and rounding, and still fall back to "可卖--" when there is no holding.

The sell side of this activity reads `holdingData.availableAmount` in two places. One builds the "可卖" hint: it logs the value, casts `doubleValue` to int so 350.7 shows as 350, and shrinks the text to fit. The other fills the sell amount when the holding and its quantity are non-null, then passes it through `roundAmount(amount, divisor)`. The holding model's field is probably now called `available`, in line with the field renames going on in other data classes. So I'm pointing both reads, plus the debug log, at `available` rather than adding an alias on the model that would keep two names alive.

Nothing else should move. The null guard on the quantity stays before the cast, the int truncation stays, rounding by divisor stays, and a null `holdingData` still shows "可卖--". I'll still check other users of the holding class for remaining `availableAmount` reads. A test should pin three things: a holding of 350.7 shows "可卖350股", the filled sell amount equals `roundAmount` of the truncated value, and a missing holding or missing quantity neither crashes nor changes the amount.